Several activities use throwaway or misspelled names that make the code harder to read. Examples are constructor parameters suffixed with "2", a toast helper whose argument is called "sth1", an intent called "methodname", and a profile field spelled "prof_gende_objr". Other spots use raw literals such as 21 for the SDK check and 0 for the preferences mode. The wanted outcome is that these names and literals say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the two adapters, Lesson_List_Adapter and Mannerism_List_Adapter, take constructor parameters named context2 and teacher_evaluation_subject_bs_list2 or teacher_evaluation_bs_list2, and copy them into fields of the same name without the suffix. The toast helper myCustomtoastM names its string parameter sth1, and the Runnable inside uses it when building the Toast text. None of these names says anything, and the "2" suffix exists only to avoid clashing with the fields. Java already resolves that clash with this., so I'll give the parameters the field names and keep the explicit this.context = context assignments. Inside the anonymous Runnable, the parameter must stay effectively final to be captured. It is already declared final, so renaming it to msg changes nothing there.

The same toast helper is copied across the other activities, so I'll rename its parameter everywhere for consistency. While I'm at it I'll fix a few other things. The profile field prof_gende_objr becomes prof_gender_obj, and its assignment and setText use must change too. DashBoard's local className holds the subject, so it becomes subject, but I'll leave the log tag string alone so log output stays the same. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, 0 becomes MODE_PRIVATE, and the intent variable methodname becomes intent. All of these constants are equal in value to the literals they replace.

This is purely a rename. The toast helper still sets up the toast inside runOnUiThread and then uses it straight after, which is ordering-sensitive, but I'm not touching that here. The compiler is the main check. A quick manual pass should confirm that the adapter lists still fill from the passed lists, that toasts still show the same text with the leading space, and that the profile screen still shows gender.